In both makeup editors, pressing save after the interstitial ad always opens the share screen, even when the image could not be written. For example, a fully transparent frame captures as nothing and the save fails, but the user still lands on a share screen with no real file behind it, and a half-written file may be left on disk. When saving fails, the user should stay in the editor, see a short "Image not saved" message, and no broken file should remain.

Right now the callback in Makeup_Edit_Activity stores getbitmap(main_frm) in Glob.finalBitmap, calls saveImagenew, and then starts ShareNewActivity no matter what happened. saveImagenew returns void. It catches every exception, prints the stack trace, and swallows it, so the caller cannot tell a failure from a success. A null bitmap from a transparent frame probably fails inside the compress call after the output file has already been opened, which leaves an empty or partial file behind. Makeup_EditSub_Activity has the same structure and needs the same fix.

I'll make saveImagenew return a boolean. It returns true after the media-scan broadcast. In the catch block it deletes the file it was writing and returns false. The callback then starts ShareNewActivity only on true, and otherwise shows a short Toast saying "Image not saved". I could instead check for a null bitmap before calling save, but that only covers one cause, while the catch block covers any write failure. The existing comment about Glob.finalBitmap needs updating to match the new behaviour.

A Robolectric test should use a transparent bitmap for each editor, click save, and then assert three things: the file at Glob.shareuri does not exist, the latest toast says "Image not saved", and no activity was started.